The date picker's centering layout manager depends on a scroller type from a separate `scrolling` package. That dependency should go away so the class relies only on the standard RecyclerView smooth-scrolling support. Centering the selected date on smooth scroll must keep working exactly as it does now.

Right now `C0` builds an `s_2` with the RecyclerView's context and `1`, stores it in a variable of type `PositionScroller` from the `scrolling` package, sets `targetPosition`, and passes it to `D0`. The only reason the class imports `scrolling.PositionScroller` is that one declared type, and the variable name `smallestScroller` is unclear. I am changing the variable to the AndroidX `LinearSmoothScroller` type and calling it `scroller`. The scroller still comes from the `s_2` constructor, and setting the target and starting the scroll are done the same way.

This only compiles if `s_2` really is a `LinearSmoothScroller` and `targetPosition` is reachable through that type, so I still need to check that class. Other code that still references `PositionScroller` also needs a look before that package can be dropped. A test should smooth-scroll to a chosen date position and confirm the item ends up centered, as it does now.